The project overview Jobs test opens each job detail from the project list and then goes back, but it only checks that the detail fragment appeared. It never checks what the screen looks like after going back. The test should confirm that, once Back finishes, the underlying details view has slid fully back into place and is not left part-way translated.

The helper taps a row's projectpartLayout, idles, and asserts the fragment for the tag exists. It then calls popBackStackImmediate on the overview's fragment manager, the same pop Activity.onBackPressed does. After that it only calls Screens.idle(), so nothing checks the result of going back. A pop-enter slide animation probably runs on the fragment in frameLayoutCustomerDetails. I'm not sure Screens.idle() advances the main looper's clock far enough for that animation to finish, so a view left stuck mid-slide would go unnoticed.

I'll replace that idle with an explicit advance of the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. That should be long enough for the slide to run to completion. This needs the Looper and Duration imports. Then I'll look up the fragment by id in frameLayoutCustomerDetails, take its view, and assert its translationX is exactly 0 with zero tolerance, using the tag as the failure message. A non-zero offset would mean the pop-enter animation left the details view displaced.